In WalletMapper, the code that parses the wallet's point balance reads a shared constant into a local variable and never uses it, and a comment notes this. This adds noise and an unneeded dependency on util.Constants. Mapping behaviour must not change.

Right now the mapper checks that getData(), getBalance() and getPoin() are all non-null. It then takes the poin string and tries Long.parseLong on it, and handles NumberFormatException separately. In between, it assigns Constants.BYTES to a local bytes array that nothing ever reads. The comment there even says the value is unused. Dropping the assignment, the comment and the util.Constants import leaves the null checks, the parse and the exception handling as they are. The only thing I have to confirm is that reading Constants.BYTES has no side effect that matters. If it is a plain static field, the only effect could come from class initialization, and I should still check that.

No other files are changing. I need to look at whether util.Constants or its BYTES field is still referenced anywhere. If nothing uses them any more, they are probably candidates for removal as well. A test should cover three cases: a numeric poin string maps to that value, a non-numeric one takes the NumberFormatException path, and a null data, balance or poin skips parsing. That shows the mapping output is the same before and after.